In the live broadcast screen's binding class, many view fields have names that don't describe the views they hold. A field called `emojiIcon` or `bannerStub` suggests one thing while the layout element it is wired to is something else. Anyone reading or editing the broadcaster screen can't trust these names. Worse, many fields share a type, so reaching for the wrong field compiles fine and quietly targets the wrong view. Every field and constructor parameter should be named for the layout element it actually refers to. Code that uses the binding should then read correctly.

The abstract binding for the live broadcast layout declares one final field per view. Its protected constructor takes the same views positionally and assigns each to its field exactly once, right after the super call. Several of these names don't match the view they receive. `bottomBar` and `overlay` are plain `View`s. `startBarrier` and `endBarrier` are `Barrier`s. `emojiIcon`, `sendIcon` and `attachIcon` are `ImageView`s. `bannerStub`, `noticeStub` and `extraStub` are `ViewStubProxy`s. Their names read like UI roles that probably don't exist in this layout. Binding fields are normally derived from the layout's view ids. So the trustworthy names are probably the camel-cased ids: `backgroundGradientBottom` and `backgroundGradientTop`, `barrierBottom` and `barrierStatusBar`, `containerBackgroundTint`, `holderLiveSnackBar`, `icCountLike`, `icCountPlay` and `icCountUser`, `imgLiveProfileMask`, and the three stubs `liveBroadcasterDim`, `liveBroadcasterLiveFinishTooltip` and `liveBroadcasterMicMuteTooltip`.

I will rename in place rather than reorder or retype anything. The constructor's doc comment says the arguments come in the same order as the fields they fill. Callers pass views positionally, and many neighbours share a type. If I moved a parameter while renaming, the code would still compile but would wire the wrong view. So each parameter keeps its slot and type and takes its new name. Its assignment line changes to match, and the field declaration is renamed in the same position. Fields whose names already fit stay as they are, including `divider`, `thumbnail`, `topBar`, `avatar`, `chatList`, `overlayBinding` and the label fields.

Adding getter aliases under the new names, or keeping the old fields alongside, would leave two names for one view. The misleading name would stay available, which is exactly the confusion I'm removing. A clean rename makes every stale use a compile error. That is the behaviour I want, because it finds all the call sites for me.

The concrete subclass that implements this binding must follow. It checks `isInflated()` on each of the three stubs before pushing the state model as variable 24. It executes pending bindings on each stub that has a binding, and it calls `setContainingBinding(this)` on each in its init. All of that has to use the new stub names, with the order and the `overlayBinding` handling unchanged. The live player fragment binding and the `ObmeVo` fragment binding have the same kind of mismatch. Examples are `barrier`, `bottomBar`, `chatLayout`, `iconFirst` and `totalDurationText`, so I'll correct them the same way. Fragments, view models and adapters that touch these fields through the binding still need a look. Any reference the compiler flags must move to the new name. I must also check that the view the caller actually intended is the one under that name, not just the one that compiles.

One edge case is the stubs. Before inflation, `getBinding()` is null. A stub inflated later only receives the state model on a later pass with the relevant dirty bits. The rename must leave those guards exactly as they are. I also need to keep `overlayBinding` as the included binding that executes before all three stubs and is set as contained between the second and third stubs in the init. That way execution order and containment stay the same.

A test should inflate the broadcast layout and assert each renamed field's id, so that for example `icCountLike` holds the view whose id is `ic_count_like`. It should do the same for the barriers, gradients and tint views. It should also confirm that each stub proxy wraps the expected stub and gets the state model once inflated. Similar id checks on the two fragment bindings would catch a same-typed swap, which the compiler cannot.